ActionBackCallback can only be built for a ToolbarFragment. The confirmation screen and the payment options screen need their own back handling through it, so the constructor should take any fragment. The confirmation screen's callback should start enabled. The payment options screen's callback should start enabled or disabled as the screen chooses.

Today ActionBackCallback has one constructor. It takes a ToolbarFragment and an int kind, calls super(true) so the callback starts enabled, and stores kind and target. That blocks ConfirmationFragment and PaymentOptionsFragment, which probably are not ToolbarFragments. I am widening the general constructor's parameter to androidx.fragment.app.Fragment. That only works if target's declared type, and whatever dispatches on kind and casts target, also accept a plain Fragment. I still need to check those. Existing ToolbarFragment callers keep compiling, since the type only widens.

Instead of having callers pass magic numbers, I am adding two typed constructors. A ConfirmationFragment gets kind 7 through the general path, so it starts enabled. A PaymentOptionsFragment gets kind 8, with the starting state passed in as enabled to super. I also need to make sure the dispatch handles kinds 7 and 8 and casts target to the right fragment.

A test should pin down three things. The confirmation callback starts enabled. The payment options callback follows the enabled flag it is given. A back press on each one reaches the correct fragment.